Every time a screen comes back from the background, it adds another ad banner, so the ads pile up with each resume. A few other problems come along with this. Taps on the place-details buttons before the details load should do nothing. Screens keep receiving EventBus events after they are left. The favorites list is changed off the UI thread. Each screen should keep exactly one banner, and the tests need a way to check all of this.

FavoritesFragment builds a new AdView in onResume and adds it to the banner every time, so a pause/resume cycle leaves two or more ads. The other screens probably do the same, so each one needs a guard so that it only builds an ad while the banner is empty. The fragment also registers with EventBus in onStart but never unregisters. The location test currently covers for this by unregistering in @After, and that cleanup can go once the screens pair registration with onStop. GetFavorites clears and refills favoritesList in doInBackground while the adapter holds that same list. It should collect the rows into its own list and swap them into favoritesList in onPostExecute.

In the test helper, I want ads(activity) to count the children of bannerLayout so a test can call pause().resume() and assert that the count is 1. To check behaviour before the details arrive, I also need to hold back AsyncTasks. holdBackground swaps in a PausedExecutorService, runs the action, restores the default executor, and returns a Runnable that runs the held tasks later. Their onPostExecute then still waits on the main looper. The tests should pin down one banner after a resume on each screen, and that early taps start no activity and save no favourite.